In the product list item, the original prices shown with a strike-through (the goods price and the counter price) lose their other text rendering, such as anti-aliasing, and can look jagged or different from nearby text. The strike-through is wanted, but with the rest of the text's appearance left as it was.

In ProductItemViewHolder, when the views are bound, price and counterPrice get a strike-through by calling setFlags on each TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so any flags already on it are wiped. That probably includes anti-aliasing or subpixel text set by the system or the theme, and it explains the rough look of these two labels next to eventPrice and the others.

The fix I want is to read the current flags with getFlags and OR in the strike-through bit, then write that back. Calling setStrikeThruText(true) would do the same for this bit. I prefer the OR form because it spells out that the existing flags are kept. The same change applies to both views, and the comment above them needs updating to match. A check should confirm that, after binding, each paint has the strike-through bit set and still has whatever flags it had before, anti-aliasing for example.